When the splash screen's version check reports that an update is needed, the download link for the new APK is a fixed server address. It cannot follow the server configuration the rest of the app uses. The update link should come from that same central setting, so that changing servers does not leave this screen pointing at the old one.

Today the update branch in LogoActivity checks whether "toUpdate" equals "1". If so, it builds the APK address from a hard-coded string and passes it with "V" plus versionName to UpdateDialog. The same address also appears in UrlConstants.appurl and in SelectCityActivity's update path. Every other server address in the app is being routed through ApiUrls.server, so this literal is one of the places that would otherwise be missed. I keep the existing literal and wrap it in ApiUrls.server, the same pattern used elsewhere, rather than switching to UrlConstants.appurl. That way each call site keeps its own default and all of them resolve through one helper.

ApiUrls.server probably returns the given address unchanged when nothing overrides it. In that case the default build behaves as before, but I still need to check what the helper does. Only the import and this one expression change. The dialog title and the update condition stay the same. A test should check that UpdateDialog receives exactly what ApiUrls.server returns for the APK address. It should also check that the non-update branch is unaffected.